The metrics entry point is being renamed across the app, and the old `Analytics` singleton is being replaced. MainActivity still uses the old name for the exit flush and for the push-notification prompt event. It should be moved to the new entry point so it compiles and keeps reporting these metrics as before.

MainActivity uses the metrics singleton in two places. The exit path calls `flush(false)` on it before `MobclickAgent.onKillProcess` and `ActivityStack.finishAll()`. The push-dialog branch records "alertOpenPushNotification" with a `metaInfo` map that can hold "times" set to "second" when `pushCount` is 2. Both call the old `Analytics` class through `getInstance()`. The replacement is `MetricsManager`, and other callers such as `LoginMetrics` and `TopicDetailPresenter` are being moved to it too. That suggests a straight rename with the same method names (`recordNormal`, `recordClick`, `flush`), not a wrapper or alias.

So I swap the import and the two call sites and keep the arguments, event names and call order exactly as they are. That way the exit still flushes before the process is killed. I should check that `MetricsManager.flush(boolean)` still means the same thing. A grep for leftover `Analytics` references across the project would catch any stragglers. A test should confirm the push event name and its tags still arrive, and that a flush happens on exit.